Several places still read resource references through AppResources holder classes. There is more than one of them, in different packages: jp.selrerex.feature.teams, jp.selrerex.android.core and jp.selrerex.core.res. The item file binding for the MS Teams attachment list (ItemMstFileBinding) is one of them. It resolves its layout and every view id this way, and so does its sibling ItemFileAttachBinding. These references should point straight at the app's own generated resource class, jp.selrerex.android.R. The goal is one consistent source of resource ids across the bindings, adapters and scalable widgets. Behaviour must not change: the same layout is inflated and the same views are found and checked.

Right now ItemMstFileBinding imports jp.selrerex.feature.teams.AppResources. It inflates AppResources.Layout.item_mst_file and then, inside the missingId block, assigns each id from AppResources.Id before its findViewById lookup. The ids are cp_progress, iv_close, iv_file_thumbnail, iv_reload, ll_item_container, space_bottom, tv_file_description and tv_file_name. Those names appear to match the resources in the app's R class, so the holder seems to add only an extra layer of indirection. Other classes in the project use differently packaged holders for the same purpose, so ids come from several places. That makes it harder to see which R a reference really resolves to.

My plan is a mechanical swap. I import jp.selrerex.android.R, use R.layout.item_mst_file for inflation, and use R.id.<name> for each lookup. I keep every resource name as it is. I considered keeping the holder and only fixing its package, but that would preserve the indirection I want to remove. Every other call site can move to R in the same way, so a single import is the simplest shape. The lookup order and the break-on-first-missing logic stay exactly as they are. The exception message therefore still names the first missing view in the same order. spaceBottom is still a plain View, and llItemContainer is still looked up by id and null-checked.

The same conversion needs to happen in ItemFileAttachBinding, whose root-as-container field stays a cast of the root and free of lookups. It also applies to ChatSettingsAdapter, where the Layout, Id, ArrayResIds and StringResIds imports are replaced by R.layout, R.array and R.string. RobotoRegularButton, ScalableTextView and ScalableToggleButton read AppSharedPref_ScaleLevel and switch to R.string. Some other classes probably still import an AppResources holder, and each needs a look. Once nothing references a holder anymore, the holder can probably be deleted. One edge case to confirm is that jp.selrerex.android.R actually contains item_mst_file and all these ids. This matters especially for resources defined in a feature module, because that module's R may be merged under the app's package.

For testing, inflating ItemMstFileBinding against the real layout should bind all eight fields without throwing. Removing a view, such as iv_reload, from a test layout should still produce an exception that names that id. The scalable widgets should still read the scale level preference under the same key string.